In the product list, the "more variants" grid misbehaves in two ways. When a recycled row's product has no other variants, or no gprDescription, the row keeps showing the previous product's variant thumbnails. The variant thumbnails also load the original `_s5` image rather than the `_s2` version. Each row should show only its own variants, at the intended image size.

The loadVariantImage binding adapter sets up the grid only when mItem is non-null, availableInMoreOptions is true and gprDescription is present. In every other case it returns without touching the RecyclerView. Because list rows are recycled, whatever adapter an earlier binding attached stays on the view, so stale thumbnails from another product show up. My fix is to clear recyclerView.adapter at the start of every bind. The valid path then attaches a fresh adapter as before, and the other paths leave the grid empty. I prefer clearing up front over adding an else branch at each early exit, because there are several nested conditions and one reset covers all of them. The doc comment has to change from "does nothing" to "clears the grid".

In setProductImage, imageUrl is computed by swapping "_s5" for "_s2" but never used: variantImage is passed to loadImageAsync. Passing imageUrl fixes that. Tests should cover three things: rebinding a recycled view with a null item leaves it with no adapter, rebinding one with availableInMoreOptions false does the same, and the loader receives the `_s2` URL.